The request helper reads the response body in a roundabout way: it copies the stream into a separate buffer and then decodes it by naming the charset as a string. I want the body read and decoded as UTF-8 more directly, without changing the response text or headers callers receive.

Right now `_connection.getInputStream()` is stored in `_in`. The `_headers` map is filled from `getHeaderFields()`. Then the stream is copied with `transferTo` into a `ByteArrayOutputStream`, and `toString("UTF-8")` turns that buffer into `_response`, which is handed to the UI thread. The intermediate buffer and the string-named charset are extra steps. I can read all the bytes from the stream in one call and build the `String` with `StandardCharsets.UTF_8`, so no charset lookup by name is needed. That lets me drop the `ByteArrayOutputStream` and `InputStream` imports.

Reading the body now happens before the header loop. That order should not matter, because `getInputStream()` already makes the connection happen and the headers are available either way. A non-success status still throws from `getInputStream()` as it did before. `readAllBytes` and `transferTo` come from the same Java generation, but the project's minimum API level probably still needs a look. A test should confirm three things: a multibyte UTF-8 body decodes to the same text, an empty body yields an empty string, and the `_headers` contents stay unchanged.